The "App ad click" analytics call in MoreAppsTourClickListener builds its property map through `kotlin.collections.d_2.h3`. That helper's name is unclear, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin map builder. The call should read clearly and keep logging the same event and properties.

Today the kind-0 branch fills a `pairs` array and hands it to `kotlin.collections.d_2.h3`. The entry at index 1 carries the url, or the name of `DialogScreen.SETUP_LEAD` when the app is `WE_BRAND`. The resulting map goes to `AnalyticsLogger.track` with the event name "App ad click" and flag 12. The helper's name says nothing about its purpose. The other listeners being cleaned up, such as FormatToggleListener and ToggleCheckedListener, now build their maps with `MapsKt.mapOf`, so this call should match them.

The fix is to import `kotlin.collections.MapsKt` and pass `MapsKt.mapOf(pairs)` to `track`. The event name and flag 12 stay as they are. I'm assuming `h3` built an ordinary map from pairs, so `mapOf` with varargs over the same array should keep the same keys and values. I should confirm `h3` did nothing beyond that before removing it. A test should check that a WE_BRAND click logs "url" as the lead screen's name, and that other apps log the raw url.